The project loader stores each tree node together with its registered audio content and its owning content project, then reads both back later. Today the calls for storing and reading that pairing read like ordinary single-value map calls, so it is unclear which value comes back. The loader should store and read the pairing explicitly, so the stored content project is clearly the one retrieved.

In `buildNode`, after `ContentProject.create`, the loader calls `statsAccumulator.put(node, registered, project)`, which stores both the `AudioContent` and its `ContentProject` under the node. Later it reads `statsAccumulator.get(holderEntry)` for the content and `statsAccumulator.lookup(holderEntry)` for the project. A three-argument `put` next to `lookup` does not say that `lookup` returns the second value of a pair. Probably `lookup` or `put` could also be confused with a plain map's single-value behaviour. I want the store and the project read to say plainly that they work with a pair.

I keep `get` for the first value, because the content read already means "first value". I switch the store to `putPair` and the project read to `getSecond`. The accumulator's class probably needs those methods, or needs the old ones renamed, and any other callers of the old names still need a look. A test should load a small tree and check that each node's retrieved content and project match what `ContentProject.create` produced, including for nested children.